The Dagger factories for the use cases (search categories, notifications, message center, my-dealers) depend on an odd `unnamed.DaggerProvider` type, not the standard injection provider interface. They should use the standard `Provider` so they fit the rest of the DI graph and its tooling.

At present, DefaultGetDefaultCategoriesByVehicleTypeUseCase_Factory imports `unnamed.DaggerProvider`. It implements that type, holds its repository dependency as one, and accepts one in both the private constructor and the static `create` method. The origin of the `unnamed` package is unclear. Nothing in this class relies on it beyond the type name. The factory only stores the provider and passes it along, so `javax.inject.Provider` can take its place directly. I am not adding an adapter or a bridging interface. That would keep a nonstandard type alive for no benefit.

The same swap is needed in the sibling factories: message center, the notification use cases, and the my-dealers ones. The same needs to happen in whatever code calls `create`, and that calling code still needs a look. Nothing else in the classes changes. A compile-level test should check that each factory is assignable to `javax.inject.Provider`. It should also check that `create` accepts a standard provider and that `get` still builds the use case from the repository.